The "start navigation" buttons on the ticket details sheet, the ticket payment screen and the Naver map viewer all call an unclear helper, `k0_2.q`, which sits in the `androidx.activity` package. Navigation should go through a readable, app-owned entry point, so anyone can tell what these buttons do and change the behaviour in one place.

Today the navigate click listener on the details sheet passes the sheet's activity and the parking lot's name, latitude, longitude and address to `k0_2.q`. The payment screen and the map viewer make the same call. The name says nothing, and its package implies it belongs to the AndroidX library rather than the app. I want a single app-owned helper, `NavigationStarter.startNavigation`, with the same parameters. It reads the saved default navigation app. If one is set and it is not "none selected", it launches that app directly. Otherwise it shows the chooser dialog. Because it is annotated `@JvmStatic`, Java callers can keep the static-call form.

Each call site then only changes its import and the method it calls. The argument order stays the same, so no caller has to reshape its data. The helper casts its argument to FragmentActivity. I should check that the details sheet's activity, like the map viewer, really is a FragmentActivity. The payment screen already checks this before calling. Once no caller is left, I need to look for any other users of `k0_2` before removing it. A test should cover both paths: with a default app saved, it launches that app; with none saved, it shows the chooser with the destination arguments.